In the stores-orders list, a load-more response that is still in flight when the user refreshes or searches can come back afterward and append old results to the fresh list. This causes duplicate or mismatched orders. A stale load-more result should be dropped, and the loading indicator should still stop.

Today getUpdate resets page to 1, re-enables load-more and calls queryMdOrders with the current search text. The load-more path calls queryMdOrders for the next page and, on success, parses the returned InfoModel list and probably appends it to the adapter. Nothing ties a load-more callback to the list state it was started for. If a refresh runs while a page request is pending, the late response still lands and merges the earlier query's page into the new list. Both calls use the same TAG, so cancelling by tag would also kill the refresh. Comparing page numbers doesn't work either, because after the reset they can match by chance.

My plan is to keep a generation counter that getUpdate bumps. Load-more captures the counter's value before it fires, and on success it checks that value against the current one. On a mismatch it calls refreshLayout.finishLoadmore and returns, so the footer doesn't stay stuck spinning. The refresh callback itself needs no check. A test should start a load-more, trigger getUpdate, then deliver the old response and confirm the list holds only the refreshed data and the loading footer has finished.